ThreadPoolConfig currently keeps its own local types for the cache factory, decoder factory and task interceptor, with defaults taken from its own classes. The rest of the app now runs on AndroidX WorkManager, so this config cannot be handed to it or filled from it without adapters. The config and its builder should accept and expose the WorkManager types: the input-merger factory, the worker factory and the runnable scheduler. When a caller leaves one of them unset, the config should fall back to WorkManager's standard defaults, the same way the executors already fall back to defaults today.

Right now the ThreadPoolConfig constructor reads each collaborator from the Builder and substitutes a default when it is null. For the two executors that default is createDefaultExecutor(), called separately so each gets its own pool. For the other three it calls DecoderFactory.c(), CacheFactory.c() and new DefaultTaskInterceptor(). The numeric fields coreThreads, minimumLoad and maxPending are copied straight across. The getters return these fields as the local types.

The problem is the types, not the behaviour. Callers that work with WorkManager hold a WorkerFactory, an InputMergerFactory and a RunnableScheduler. They cannot pass those into this config, and they cannot use what it returns. I want the field names and getter names to stay as they are: cacheFactory, decoderFactory, interceptor, getCacheFactory, getDecoderFactory and getInterceptor. That way only their types change, and call sites that only forward the values keep compiling. I could rename everything to match WorkManager's vocabulary, but that spreads the change across every caller for no gain in behaviour.

Mapping the three types is straightforward. decoderFactory becomes a WorkerFactory, with WorkerFactory.getDefaultWorkerFactory() as its default. cacheFactory becomes an InputMergerFactory, with InputMergerFactory.getDefaultInputMergerFactory() as its default. interceptor becomes a RunnableScheduler, defaulting to a new DefaultRunnableScheduler from androidx.work.impl. I know that last one is an impl-package class, but it is what WorkManager itself uses when nothing is supplied, so behaviour matches its own configuration. The Builder's public fields have to switch to the same three types, or assignment breaks. The executor handling stays the same: when both are defaulted, task and IO still get two separate pools.

Other code that uses the old types still needs checking. That includes anywhere that sets builder.decoderFactory, builder.cacheFactory or builder.interceptor with a local implementation, and anywhere that calls methods on the returned values expecting the old API. Those probably have to change in the same pass. Whether the old DecoderFactory, CacheFactory, TaskInterceptor and DefaultTaskInterceptor classes still have other users also needs a look before anyone considers dropping them.

A test should build a config from an empty Builder and check four things. getDecoderFactory() should return a non-null WorkerFactory. getCacheFactory() should return a non-null InputMergerFactory. getInterceptor() should return a DefaultRunnableScheduler. getTaskExecutor() and the IO executor getter should return distinct instances. A second test should set each of the three on the Builder explicitly and confirm the same instances come back, so supplied values are never overwritten by defaults.